The sequence-number file handling goes wrong when one key is a suffix of another. Checking a sequence for a key matches any line that merely contains "key=", so the wrong entry can be checked. Updating the file rewrites every line that contains it, which silently corrupts other jobs' sequence numbers. Both lookups should match only a line whose key is exactly the one asked for. When checking fails with an error, the open reader should not be left open. A failed rename while saving should not leave the sequence file missing. The update must either take effect or leave the original file in place.

Today `checkSeqenceNum` builds `seq = seqKey + "="` and accepts the first non-comment line where `strBuf.indexOf(seq) >= 0`. The update routine uses the same test and writes `seqKey + "=" + seqNum` over every line that passes it. Take a key like "JOBA" and a line "XJOBA=5": both routines treat that line as JOBA's. The check returns the wrong answer, and the update overwrites XJOBA's value. The fix is to require the line to start with `seq`. Because `seq` already ends in "=", a prefix test cannot match a longer key such as "JOBAB=". I'm not trimming whitespace or parsing into Properties, since that would change what counts as a match for existing files. The first-match-wins rule in the check and the replace-all rule in the update stay as they are.

In the check, the reader `isr` is declared without an initial value, and the error path logs and returns -1 without closing it. I'll initialise it to null and close it quietly in that catch block, which means importing IOException. The success paths already close it before returning.

In the update, the code renames the original to ".bak", then renames the work file to the original name, ignoring the result. If that second rename fails, the real file is gone and the ".bak" is deleted right afterwards. I'll check the result, move ".bak" back to `inFile` on failure, and throw an IOException so the existing error handling reports it. The first rename's result is still unchecked; that probably deserves a look too.

Tests should pin down three things. With both "XJOBA=" and "JOBA=" in the file, checking and updating JOBA touches only the JOBA line. A file containing only the suffix key does not match JOBA. A failed final rename leaves the original contents under the original name.